Several test classes each carry their own copy of the same small helpers: finding the dialog that is showing with a given view, collecting every view with an id under a root, and waiting for a dialog to appear. Other tests reach into the fees test class just to borrow those helpers. The copies differ slightly; the fees version does not wait and simply returns null. These helpers should live in one shared place that every app test can use directly, with a single behaviour, so tests stay short, consistent and independent of one another.

In the fees test, `shownDialogWith` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog that contains the id, or null. `all` recursively gathers views by id. Both are public statics, and the store test imports `shownDialogWith` and calls `FeesTest.all` to use them. The recovery test has its own loop that polls shown dialogs inside `waitUntil` for the alert. That is three places doing the same lookup, and only one of them waits. A test that asks for the dialog too early gets null and then fails with a null pointer instead of a clear timeout.

I am moving this into `AppTestCase`, which every one of these tests already extends. I choose that over keeping the fees test as the informal home because the store test should not depend on fees internals. The shared `dialogWith` probably waits until such a dialog shows, since it replaces the recovery test's waiting loop. So the fees calls after `tasks.settle()` behave the same when the dialog is already up, and they fail more clearly when it is not. `all` has to stay reachable from static code, because `inRowWith` in the fees test is static and still calls it, and the store test still imports `inRowWith` and `browse` statically.

Along with this, the store test drops its `shownDialogWith` import and its `FeesTest.all` qualifier. The recovery alert becomes a single call. The existing refusal and cancel tests for the pending payment should keep passing unchanged, and they confirm the shared lookup finds the right dialog by button id.